Several Niagara type classes in the XL10 controller code, starting with BLonSpyderLogger, register their TYPE in a roundabout way: they look up their own class by an array-descriptor string and unwrap it. The aim is for each to register its TYPE plainly from its own class, so the static initializers are easy to read and stay correct when the class is renamed or moved.

Today BLonSpyderLogger's static block checks a cached blonSpyderLoggerClass field. If it is null, it calls resolveClass with the string "[Lcom.honeywell.honeywellSLATE.xl10Controller.BLonSpyderLogger;" and false. That helper runs Class.forName on the array descriptor, takes getComponentType, and turns a ClassNotFoundException into NoClassDefFoundError. The result is then handed to Sys.loadType. All of this only yields BLonSpyderLogger itself. The hard-coded string also goes stale if the package or class name changes, and the compiler never checks it. A class literal, BLonSpyderLogger.class, gives the same Class, is checked at compile time, and needs no cache field or helper.

So I replace the static block body with Sys.loadType(BLonSpyderLogger.class) and delete blonSpyderLoggerClass and resolveClass. I apply the same cleanup to the other classes that use this pattern, including the Integer array element class in BSpyderIIUpload. Before deleting the helpers and cache fields, I need to check that nothing else in the project calls them.

A test should confirm that TYPE is non-null and that TYPE's Java class is BLonSpyderLogger.